The practice screen's composables are being renamed so that each name says what it draws. ReviewContent, the recomposition lambda that redraws a review item, still calls the old practiceContent entry point. It needs to call the renamed function so the quiz module compiles and keeps recomposing correctly.

ReviewContent is a recomposition lambda. Both switch branches, kind 0 and the default, do the same thing: they set bit 1 on changedBits, pass the result through J.d_2.X, and call PracticeScreenKt.practiceContent with the stored item and the composer. The practice-screen functions are being renamed across the board. clickableLabel becomes optionChip, explanationList becomes explanationPanel, sectionHeader becomes PracticeScreenKt.verticalSpacer, and actionCard moves over to PracticeScreenKt. practiceContent becomes practiceScreen, so this caller has to follow.

The fix is only a rename. Both branches call practiceScreen, and the header comment gets the new name too. The flag handling and the u1.m_2.a return stay exactly as they are. I keep the two duplicated branches rather than merging them, so nothing beyond the name changes. I should still check that practiceScreen keeps the (item, composer, changed) signature, and search for any remaining practiceContent references. A compile of the module, plus a recomposition test that confirms changed0 still carries bit 1, covers it.